When a group or list is built first and then attached to a handler, its rows and props keep no handler. Calling getValue on a row then throws NullPointerException instead of resolving variables like ${v}. Attaching an already-filled group should work the same as filling it afterwards.

In PropRow, setPropHandler only assigns this row's own field. Children in theList that were added before keep whatever handler they had, which may be null. PropGroup and PropList do the same. PropList.addRow passes on the list's current handler, but that happens only when the row is added. So a tree built bottom-up never gets a handler into its leaves. getValue then calls propHandler.checkVariables and throws NullPointerException.

Documenting "set the handler before adding children" is fragile. I would rather have setPropHandler push the handler down through each container's children. To call it on any child, AbstractProp needs a setPropHandler that does nothing by default, so comments simply ignore it. Leaves and containers override it. Rows nested in rows recurse naturally. The test should build a group holding a prop and a list with a row using ${v}, attach the group afterwards, and expect "shown" from both the prop and the row.